The preference helper for reading a stored boolean is called `getBoolean2`, which is unclear and suggests there is some other, first variant. Give it a plain name that says what it does. Every caller and test that reads stored flags should use it, so the code is easier to read.

`PreferenceUtils.getBoolean2` opens the named shared-preferences file in private mode and returns the stored boolean. A key that was never set, or that lives in another file, reads as false. The "2" suffix tells a reader nothing. It is probably a leftover and makes people go looking for a sibling method. I am renaming it to `getBoolean` and keeping the signature and behaviour the same. I am not adding a delegating alias, because that would leave two names for the same thing.

Every call site has to follow. `BaseActivity.onCreate` reads `guideStartedKey`. `Activity_Setting` reads the "FIRSTTIME" mute flag twice. `LaunchTest` and `HomeTest` assert on those flags, so they move to the new name. Any other callers in the project still need a search. The tests should keep showing that toggling volume writes "FIRSTTIME" as true and then false, and that closing the guide stores the guide flag.